When a page in the app opens a mailto: link that already has its own query (a subject, body and so on), the rebuilt email comes out malformed. The link's own parameters get glued to the address ahead of our fixed subject and intro. The composer should receive a clean recipient address with only our subject and text.

The handler parses the mailto: URL with Uri.parse and takes getSchemeSpecificPart() as the email. For an opaque mailto URI that is everything after "mailto:", including any "?subject=...&body=..." the page put there. The code then builds a new "mailto:" string by appending our fixed subject and intro to that value. A link with its own query therefore yields an address that still holds a '?', followed by a second query. Mail apps may read the first subject, treat the address as broken, or merge the two bodies unpredictably.

The fix is to keep only the part of the scheme-specific part before the first '?', splitting with a limit of 2. A plain address with no query still comes through unchanged. I am choosing to drop the page's own parameters rather than merge them, because our subject and intro are meant to be fixed. Tests should cover a plain mailto, one with a subject and body, and one ending in a bare '?'. In each case the rebuilt URI should hold only the address plus our fields.